The "deleting, please wait" dialog in the batch editor panel is built once, from whichever context first opens it, and then reused for every later delete. If that first screen is gone and the panel is opened from another screen, the old dialog is still tied to the dead context. It can fail to show, show in the wrong place, or keep the old screen alive. The dialog should always belong to the screen that starts the delete, and closing it should leave nothing stale behind.

Today BatchEditorPanel is a singleton object holding deletingDialog. showDeletingDialog builds a MaterialAlertDialogBuilder dialog only while that field is null. So the first context passed in owns the dialog for as long as the object lives. dismissDeletingDialog only calls dismiss() and keeps the instance. Any later call, even from a different activity, shows a dialog whose window and inflated loading_dialog view belong to the first context. Because the object holds it forever, that first context can never be garbage collected. If the first activity has finished, showing its dialog probably fails or goes to the wrong place.

The fix I want is to build the dialog on every showDeletingDialog call from the context given, and set the field to null in dismissDeletingDialog. One option is to cache the dialog and compare its context with the incoming one. I'd rather not: rebuilding a small loading dialog is cheap, and clearing the field on dismiss means the object never holds a context between deletes. The sizing done after show() stays as it is and applies to the new instance. The doc comments on the object and both functions have to say the dialog is rebuilt, not cached.

One edge case remains. If showDeletingDialog runs twice with no dismiss in between, the first dialog is overwritten and never dismissed. I should check that callers always pair show with dismiss. A test should open the panel from two contexts in turn and confirm that each dialog is tied to its own context, and that the field is null after dismiss.